The hand-written coroutine classes, PlaylistCoroutine among them, do not reliably resolve their base class SuspendLambda or the Result type to the Kotlin standard library ones. They should build against those library types so the suspend bodies keep compiling and keep their current behaviour.

PlaylistCoroutine extends SuspendLambda(2, completion) by its bare name and implements Function2. It probably relies on Result in its resume path without an explicit import, so it depends on the default import. If some declaration with the same simple name is visible, which likely means a Result or SuspendLambda in the same package, that declaration wins over the default import. The compiler then binds the wrong type. I don't want to rename whatever else uses those names, because that touches far more code. Instead I add an explicit import of kotlin.Result, which outranks both same-package declarations and default imports. I also write the supertype as fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, so nothing can shadow it.

Every sibling coroutine class needs the same pair of edits: ServiceCallCoroutine, PlaybackClockTicker, ConfigLoadCoroutine, StateUpdateCoroutine, FileWriteCoroutine and BundleActionCoroutine. RecentPlaylistLoader goes a different way and drops SuspendLambda for a plain suspend function type. The caseId dispatch and the stored fields stay as they are. The test is mainly that the project compiles and that each class's resume override still matches the library's signature. A quick run of one playlist case would confirm its behaviour is unchanged.